The fragment behind the match screen's squad tabs is named `SeriesListFragment2`, which says nothing about its job. It only shows a list passed in its "LIST" argument and loads nothing from the network. Its name should describe that, so readers and tests stop confusing it with the series screens.

The class `SeriesListFragment2` extends `AdFragment`, holds a `FragSeriesListBinding`, and, per its doc comment, displays whatever list arrives in the "LIST" argument. In `MatchScreensTest`, each squads tab's page is cast to this class so the test can read its view texts and check that every player of each team appears. The trailing "2" and the "Series" prefix hide that use, and `SeriesMatchesFragment` sits right beside it in the imports. I'm renaming it to `SquadListFragment` rather than adding a separate squad-specific subclass, because the behaviour is already generic and a new class would duplicate it.

The class moves to a new file matching its name. Every reference has to follow, including the pager or screen that creates the squad pages, and there may be others, such as reflection or layout tags, that still need a look. I'm keeping the binding name as it is. The test's cast and import change too, and the test should still confirm that the tab labels match the team abbreviations and that each player appears in its page.